When the main screen opens for the first time, the storage permission is requested and then the contacts permission is requested straight after it, so two prompts compete. The storage result is ignored, and the contacts prompt can be lost or never answered. Users should see the storage prompt first and then the contacts prompt, whatever they answered to storage. Separately, leaving the screen should stop the delayed ad load, and the screen's ads should be released when it is destroyed, so nothing keeps running against a screen that is gone.

Today onCreate calls checkRunTimePermission, which on API 23 and above asks for WRITE_EXTERNAL_STORAGE with request code 1 when it is not yet held. It then calls askForContactPermission right away. Only one runtime permission request can be outstanding at a time, so the second request competes with the first. onRequestPermissionsResult only has a branch for PERMISSION_REQUEST_CONTACT (111), and code 1 falls through with no action. The contacts prompt therefore is not reliably shown on a fresh install.

My fix is to chain the two requests instead of firing both. In onCreate I still call checkRunTimePermission. I call askForContactPermission directly only if ContextCompat reports WRITE_EXTERNAL_STORAGE as already granted. Below API 23 checkRunTimePermission asks for nothing, and ContextCompat should report the permission as granted there, so the contacts step still runs on older devices. In onRequestPermissionsResult I add a case for code 1 that calls askForContactPermission and returns, without looking at grantResults. A storage denial should not block the contacts step. An empty result array, for example when a rotation interrupts the prompt, also leads on to contacts. That is probably acceptable. I could have moved the contacts call inside checkRunTimePermission, but keeping both requests visible in onCreate and handling the storage result in onRequestPermissionsResult keeps the existing switch as the single place for results. I also update the comments on the switch, on checkRunTimePermission and in onCreate to describe the new order.

The second problem is lifecycle. onResume posts loadAds after 2000 ms through a fresh Handler that nothing cancels. If the user leaves within that window, loadAds still runs against a paused or finishing activity. I make the Handler a final field, post through it, and clear its callbacks in onPause, so each resume schedules its own load and a pause drops it. The banner created in AdLoadBanner2 is a local AdView today, so nothing can release it. I promote it to a field. In onDestroy I destroy both it and fbinterstitialAd, null-checking each, because the banner is only built when CheckInternet reports a network and the interstitial may never have been created. The same handler and destroy pattern applies to MainActivity and HomeActivity so they behave alike. AdLoadBanner1 still needs a look to see whether it creates something that needs releasing too.

The Robolectric test for the contacts prompt has to change, because right after setup only the storage request is pending. It should assert that the last requested permission is code 1 with exactly WRITE_EXTERNAL_STORAGE. It should then deliver a denied result for code 1 and check that the next request is 111 for READ_CONTACTS, with the existing denial toast still firing. The rationale test should deliver a granted storage result before it looks for the rationale dialog, since the contacts step no longer starts on its own. A test that pauses the activity before two seconds pass and checks that no ad load happens would also pin down the handler change.